Rename the marker interface that the high-risk detection dialog's injection casts its component to. The current name, HighRiskDetectionComponent, does not match the naming used by the other fragment injectors. Update the interface and every place that uses it, with no change in behaviour.

In HighRiskDetectionBaseDialog, injection sets the injected flag first. It then casts generatedComponent() to the HighRiskDetectionComponent marker and casts that same object to FeatureComponent to reach contextModule. The marker has no members, so the cast only checks that the component carries this interface. FeatureComponent lists it among many others, some named after their fragment, such as CampaignFragmentInjector and ProductDetailFragmentInjector. Giving this one the name HighRiskDetectedDialogFragmentInjector matches the dialog class it serves.

Because this is a rename only, I keep it mechanical. I rename the interface file, update the import and implements clause in FeatureComponent, and change the cast and the comment in the base dialog. The local variable name can stay as it is. Other references to the old name may exist, so a project-wide search still needs doing. A test only needs to confirm that the dialog still injects once and that the cast to FeatureComponent succeeds.